The coin-purchase dialog listener reaches its fragment through the unclear short calls `m()` and `V()`. The host-activity lookup and the activity start should use the standard, readable fragment API, matching the other purchase listeners and fragments that use it too.

Right now the click handler reads the store value from `TalkListFragment2.activeContext`. An exact "one" builds the intent for `CoinBuyOne`, and any other value builds it for `C1oin2Buy3`. The intent's context comes from `owner.fragment.m()`, and the launch goes through `owner.fragment.V(launchIntent)`. Those names say nothing about what they do. The same pattern sits in several sibling listeners and in fragments such as `MoreFragment`, whose base type moves to `androidx.fragment.app.Fragment`. So this file has to move along with them, or it will call methods the new base does not have.

I'm keeping the branch logic and the store lookup exactly as they are. I only swap in `getActivity()` and `startActivity()`, and I fix the comment that names `V()`. If `getActivity()` can return null when the fragment is detached, that does not change here. A test should check that "one" opens `CoinBuyOne` and that any other value, including an empty one, opens `C1oin2Buy3`.